The study presenter class is named StudyPresenter2. That name suggests a second version or leftover copy, when it is actually the one real implementation of the StudyPresenter interface. Give it a name that says it implements that interface, so readers aren't confused about which presenter is canonical.

StudyPresenter2 extends BaseCommonPresenter<StudyView> and implements StudyPresenter. ContentActivity builds one in initView before initQuestionTile, because that method issues the loads. OneMainFragment builds another, used only for history and mistake lookups. The "2" suffix looks like a draft duplicate. It says nothing about the class's role. The sibling LevelListPresenterImpl already follows an interface-plus-Impl pattern, so StudyPresenterImpl is the consistent choice over some other suffix or a redesign.

This is a pure rename. The class declaration, its constructor, and the file containing it all change name. Every import and every construction site changes too, which means ContentActivity and OneMainFragment. The constructor signature (StudyView, Context) and its body stay the same, so behaviour doesn't change. I still need to search the project for any remaining references to StudyPresenter2, including ones in comments or reflection. No new test is needed. The main check is that the build compiles and the content and main screens still load as before.